The activity-type cache lookup in the create-activity step-one screen uses a cache result type with opaque names: `com.b.a.a.a.b_2`, with methods `b()` and `c()`. Callers can't tell what they are checking. The lookup should use the readable cache result API the rest of the app is moving to, and the screen should behave exactly as it does now.

Right now `loadCachedTypes` asks `CacheManager.getCache` for `JsonActivityCreateTypeModel` under "cache_key_activit_type_list". It holds the result as a fully qualified `com.b.a.a.a.b_2`, calls `b()` to decide whether there is data, then casts `c()` and passes its list to `showTypes`. Whatever the result, it then calls `requestTypes()`. The type and its methods say nothing about intent. The other screens that read the same kind of cache, such as the activity type list, group detail and profile, are moving to `CacheResult`, which has `hasData()` and `getData()`.

I'll import `com.client.http.cache.CacheResult` and map `b()` to `hasData()` and `c()` to `getData()` one for one. The cast and the unconditional network request stay as they are, so the control flow does not change. I'm keeping the raw, non-generic form here to keep the edit small. `CacheManager.getCache` probably needs to return `CacheResult` now, and I should check that it does. A test should pin down two things: a cached list is shown first, and the request still runs both when the cache is empty and when it holds data.